HomeActivity2 no longer fits the rest of the project. It still calls the in-app update manager, the banner and interstitial ad objects and the storage-path helper through short, unclear names such as a(), b(), d() and c_2. The shared base activity and the storage helper now expose readable library types and member names, so this screen is out of step with them and will probably not build. The screen should use the same readable APIs as its neighbours. Update checks, ad loading, asset copying and folder cleanup must behave exactly as they do now.

Today HomeActivity2 builds its update manager with c_2.a(getApplicationContext()) and stores it as c.c.b.e.a.a.b_2. It asks for update info with a() and attaches a success callback with b(). It reads r() and n(1) on the info object. The banner is built with AdRequest.Builder().d() and loaded with b(). The interstitial is shown with i(), gets its listener through d() and is reloaded with c(). Storage paths come from StoragePaths.getRootDir(), and the stale files are oldTempFile, oldCacheFile and oldOutputFile. None of these names say what they do. The base class now declares adView as com.google.android.gms.ads.InterstitialAd and uses AdRequest.Builder().build() and loadAd. That probably means the names this screen depends on have changed underneath it.

The fix is to swap each unclear call for its readable counterpart one-for-one and change no logic. The update manager comes from AppUpdateManagerFactory.create and is typed as AppUpdateManager. getAppUpdateInfo().addOnSuccessListener replaces a().b(). updateAvailability() and isUpdateTypeAllowed(1) replace r() and n(1). startUpdateFlowForResult replaces b(), and AppUpdateInfo becomes the parameter type. On the ad side I use build(), loadAd, show and setAdListener, and onAdFailedToLoad(int) replaces g(int). The storage calls move to getStoragePath() and to generatedVideoFile, watermarkGgFile and sourceVideoFile. I keep the fully qualified AppUpdateManager and AppUpdateInfo types in place rather than adding imports, which keeps the edit narrow.

I am deliberately not replacing the literal 2, 3 and 1 with named update constants, even though the code hints at them. They probably mean "update available", "update already in progress" and "immediate" type, but the condition must stay byte-for-byte the same: start the flow when availability is 2 and type 1 is allowed, or when availability is 3. Request code 124 also stays, because onActivityResult matches on it. I am also leaving adView.b() and the listener overrides l() and f() alone. What b() checks is unclear, and those names still need a look against the ad class before I touch them.

The riskiest part is the mapping of the three stale-file fields. It is not obvious that oldTempFile corresponds to generatedVideoFile, or that oldCacheFile and oldOutputFile map to watermarkGgFile and sourceVideoFile. I have to confirm in StoragePaths that each new field points at the same path the old one did. Otherwise prepareFolders would delete the wrong file on every call. The same goes for getStoragePath(): it must return the root that getRootDir() returned. The asset copy relies on that root already existing, because mkdir only creates one level. If the root moved, the copy would fail and be logged rather than crash.

Other files move in step. BaseActivity now extends AppCompatActivity and types adView as the gms InterstitialAd. SearchActivity switches to retrofit2 types, and both HomeActivity and SearchActivity switch to readable RecyclerView calls. Anything else still calling getRootDir() or the old file fields probably needs the same treatment, so I will search the project for remaining references.

A test should pin down the update decision. With availability 2 and type 1 allowed, the flow starts with request code 124. With availability 3 it starts regardless of type. With availability 2 but type 1 not allowed, it does not start. A second check should confirm that prepareFolders removes the three stale files and the first folder while leaving the second folder's contents. The asset copy should write overlay.png and watermark.png under the logging folder beneath the storage root. Finally, a build of the whole module confirms that nothing still refers to the old names.